When the backend reports that an existing test now belongs to a different class, the unit test explorer leaves the test under its old class. The explorer should move the test under its new parent, so the tree matches the backend.

In RiderUnitTestTreeModel, an update for an element that already has a node only triggers the detach-and-reinsert path when the node's current parent is a RiderUnitTestProjectNode other than the resolved parent. A test whose parent is a class element node never meets that check. When the backend reparents a test from class 1 to class 4, the node stays under class 1. I widen the check to any RiderUnitTestNode that differs from the resolved parent and leave the existing detach, sorted reinsert and upward cleanup of empty project ancestors alone. I reword the comment to match. Whether empty non-project parents should also be pruned still needs a look, but it is out of scope here.

The test sets up two classes, puts tests 2 and 3 under class 1 and waits for that tree. It then updates element 3 to have parent 4. It must assert that 3 shows up under class 4 and that class 1 keeps only 2, so the node moves and is not duplicated.